Four Android classes cannot receive their dependencies from the Dagger graph today: RescheduleResponseViewAdapter, CalendarBlockChooser, TipTherapist and AddCreditCard. The app component only knows how to inject SootheApplication. The adapter and the calendar chooser need an mProcessor API helper, and AddCreditCard needs mAuthProcessor. Without this, those fields stay unset or have to be wired by hand, which risks null references at runtime. The app component should be able to inject each of the four classes so their networking helpers come from the shared graph. TipTherapist currently has no injected fields, but it should still be accepted by the component.

Right now SootheComponent declares only inject(app: SootheApplication), so DaggerSootheComponent has no entry points for the adapter, the calendar chooser, the tip screen or the credit card fragment. Their @Inject fields (mProcessor, and mAuthProcessor in AddCreditCard) are never filled by Dagger. I'm adding four inject overloads to the Kotlin interface. Dagger matches them by parameter type alone, so reusing the name adapter for CalendarBlockChooser is harmless. The generated component then needs a matching override for each overload. Each override except TipTherapist's calls a private helper that passes generalAPIHelper() into the relevant _MembersInjector. That follows the pattern the component already uses for DeleteAccountHelper and its httpClient.

I want member-injection methods here rather than constructor injection. These are adapters, fragments and deprecated screens that the framework or other code creates, so Dagger can't own their constructors. TipTherapist is an edge case: it has no @Inject members, so its override has an empty body and no _MembersInjector is referenced. I'm documenting that so the empty method doesn't look like a mistake. The generated file also needs imports for the four classes and the three member injectors.

Other files also need work. The fields in RescheduleResponseViewAdapter, CalendarBlockChooser and AddCreditCard have to carry @Inject with a type that generalAPIHelper() can satisfy, and each class has to call the component's inject early in its lifecycle. Both still need a look. A test should build the component and inject each of the four types. It should assert that mProcessor and mAuthProcessor are non-null afterwards, and that injecting TipTherapist completes without error.